The ice golem build mixin names its position parameter `pintOrPumpkinPos`. The name is confusing, because the handler only deals with the top pumpkin block. It should have a plain name that says what the position is, so the build logic is easier to read and maintain. Behaviour should not change.

The injected handler on `method_9615` receives the position of the placed top block as `pintOrPumpkinPos`. From it the handler derives `middle` one block down and `feet` one below that. It checks that both are ice, then clears all three positions with `method_8650` before it spawns the golem. The name's "pint" part is unclear, and the comment above the derivation already speaks of the top block. I'll rename the parameter to `pumpkinPos` to match the `pumpkinState` parameter beside it. A broader name like `topPos` wouldn't tie it to the block that triggers the build.

Mixin handlers bind injected arguments by position, not by name, so renaming a local parameter leaves the injection unaffected. Every use has to change together: the `middle` derivation and the first clearing call. Other files are getting similar clarity renames, but they are independent. No behaviour changes, so a compile and a quick in-game build of the ice golem should be enough to confirm the three blocks still clear and the golem still spawns.